Several placement lambdas in the layout code, TextRangeDrawer among them, cast their scope argument to a local PlaceableScope type and read width and height from Placeable as plain fields. That does not line up with the Compose layout API these objects actually come from. The placement code should build against Compose's own Placeable and its placement scope while placing children exactly where it does today.

In TextRangeDrawer's invoke, cases 0 through 2 cast obj to PlaceableScope and pass it to PlaceableScope.placeAt along with a Placeable. Case 1 centres the child from placeable.width and placeable.height. The scope handed to these lambdas at runtime is probably Compose's Placeable.PlacementScope, and Compose's Placeable exposes its size through getWidth() and getHeight(), not public fields. So the casts and field reads don't match the real types. I'll import androidx.compose.ui.layout.Placeable, cast obj to Placeable.PlacementScope, and switch to the getters. The PlaceableScope.placeAt helper stays as it is. I still need to check that its first parameter accepts a Placeable.PlacementScope. Wrapping the real scope in the old type would only add an adapter, so I won't do that.

Behaviour must not change. Case 1 still computes roundToInt((offset - width) / 2f). A box of 100 with a width-40 child gives 30, and a child larger than the box gives a negative position, which is intended. The default PathHandle branch stays untouched. Other files need the same treatment: DispatchingLambda, LayoutPlaceAdapter, LayoutPlacer2, ReplayTextField.updateCursorHandle and TextFieldDecorationPlacer. A test should pin the centring result, including the oversized-child case, and check that cases 0 and 2 place the child at (offset, extent).